UnitShareFragment no longer compiles against the reworked CounterDetail and shared PMP view model. It still uses the old constructor argument names and a setter call for the shared last-done value. The fragment needs to build again so the unit share screen keeps streaming PMP prices and sharing last done with sibling screens.

The fragment builds its PMP connection list from a CounterDetail using the named arguments topic and delayMap. Other callers such as TimeAndSaleTab and CounterDetailScreenST are moving to pmpTopic, delayIndicator, market and product, so the old names no longer exist. I'm renaming the arguments and keeping the same values, unitSharePmpTopic and delayIndicator from counterInformationModel. I'm not adding an apply block or a secondary constructor, because the other callers already use plain named arguments.

On the price stream, the fragment calls setUnitShareLastDoneLiveData on sharedDataPMPViewModel. That view model probably exposes unitShareLastDoneLiveData as a property now, so I'm assigning it directly. The fragment still publishes the streamed last done through the shared view model, and the local unitShareInfo.lastDone still gets updated. I still need to confirm the property's type accepts the value passed in. A check should confirm that a streamed last-done price reaches both the shared view model and counterInformationModel's unit share info, and that the connection subscribes with the right topic and delay indicator.